The EpgPopup's anonymous LiveManager.ChannelListCallback no longer fits the interface. Its onChannelsUpdated takes a list of LiveChannelBean, but the interface passes categories. It also forwards through ChannelCallbackHelper, which the other callback implementers are moving away from. The popup should type-check against the interface and behave like the other listeners.

Right now EpgPopup's callback overrides onChannelsUpdated(List<LiveChannelBean>) and forwards to ChannelCallbackHelper.sendEmpty. In LiveManager, ChannelListCallback declares onChannelsUpdated(List<LiveCategoryBean>), so this override has the wrong parameter type. LiveManager is also being changed to give both callback methods empty default bodies. The other implementers (LiveChannelListener, LiveHomeFragment, SearchResultViewModel) now call LiveManager.ChannelListCallback.super instead of the helper. That makes the helper import here dead, and keeping it would leave this the odd one out.

I will switch the parameter to List<LiveCategoryBean>, import that bean, drop the helper import, and delegate to the interface default. That matches the sibling classes. Simply deleting the override would be shorter, but keeping an explicit super call mirrors the others and leaves a spot for popup-specific handling later. The default body does nothing, so an update leaves the popup unaffected. A test should check that the popup's callback compiles against the interface and that a category update, including a null or empty list, does not throw.